The pages that report time spent on a home navigation entrance do not share one convention: the video list page overrides reportNavigateDuration and reads mDuration, while other entrance pages use differently named hooks and fields. Every entrance page should report its stay duration through one common page-leave callback and one duration value, so reporting stays consistent.

Right now VideoListActivity overrides reportNavigateDuration and calls super. It builds a map with entranceID "72", entranceName "超爽视频集" and the duration taken from mDuration in the base class, then sends it as NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE. HighScoreMustPlayActivity does the same job through onPageDurationReport and mStayDuration. The shared BaseTitleActivity is moving to a single hook, onPageLeave, with a single stayDuration field. So this override has to move to that hook, or it simply stops being called.

I keep the payload unchanged: same entrance ID, name and event key. The only change is that the duration now comes from stayDuration. I still call super.onPageLeave() first, probably so the base class can set stayDuration before I read it. That ordering needs a check in the base class. A test should open and leave the video list page and assert that exactly one NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE report arrives, carrying entranceID "72" and a duration equal to the base class's stayDuration.